This pull request screen's composable code calls helpers with short names whose meaning is unclear: remembering a composable lambda, drawing text, drawing an icon from a drawable resource, adding padding, and adjusting changed flags. Nobody reading the status header, assignee rows, branch line, issue key or attachment sender can tell what is drawn without chasing each helper. Related UI files have the same problem. I want these call sites to use recognisable Compose runtime, UI and resources APIs, so that the screen reads as what it does. What renders and when it recomposes must not change.

In ScreenContentLambda2, each mode of invoke builds part of the pull request detail screen. The status header is built by q58.O with key 142048213, wrapping a ScreenContentLambda2 in mode 6. Assignee names, the base and source branches, the issue key and the status description all go through cr7.b. The arrow between the branches is jx2.a feeding dw2.b, with r51.D giving the padding. The attachment case passes k93.R(1) as its changed flags. From the arguments you can guess what these are, but the names say nothing, and the same helpers come up again in PreviewLambda, FilterContent and UiHelpersKt.

The need is readability, not a change in behaviour. Each opaque call maps onto a known API. The lambda memo becomes ComposableLambdaKt.rememberComposableLambda, which needs the tracked flag (true) and a trailing changed value of 0. The icon source becomes ImageResourcesKt.painterResource with an explicit DrawableResource cast on ThemeTokens.arrowIcon. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags(1). For text, icon and padding I route through small named wrappers, ComposeUiCalls.text, icon and padding. That gives these calls one readable home without writing out the full Material signatures at every site. I could instead call the Material Text and Icon functions directly, but their long parameter lists would spread the default-mask arithmetic across every file. A single wrapper keeps that in one place.

The tricky part is the last argument to the text calls, which is a bitmask of parameters left at their defaults. The old values, 262142 and 131066, fit the old helper's parameter layout. The wrapper takes 13 value parameters before the composer, so the masks have to be recomputed for that layout. When only the text is given, bits 1 through 12 are set, which gives 8190. When text, color and style are given, bits 0, 2 and 12 are clear and the rest of bits 1–11 are set, which gives 4090. Keeping the old masks would mark real arguments such as the style as defaulted, and the branch text would quietly lose its styling. The icon call keeps 440 and 8 unchanged. I have to make sure those still match the wrapper's parameter order. The padding call drops the old trailing mask of 1, so the wrapper has to give the same start value and 4 dp top value that r51.D applied. That needs a check against the wrapper's parameter names.

Other edge cases stay as they are. A null issue key still renders as an empty string. Status codes 1, 3 and everything else still pick the red, green and grey marker colors. The header still reuses mode 6, which falls through to the default branch and renders the status description. The attachment case still ignores its incoming changed flags and always passes the value for 1.

The same work has to be done in the other files. PreviewLambda needs the same text and icon conversions, with x23.H becoming StringResourcesKt.stringResource on a StringResource. FilterContent needs the same string-resource lookups. UiHelpersKt's content-type parsing needs the string helpers mapped onto StringsKt.isBlank, trim and contains with ignoreCase false. Each file needs the matching imports, and the remaining uses of cr7.b, dw2.b and q58.O elsewhere still need a look.

A test should render the detail screen for each status code and check the status description, the assignee label and name, both branch names with their theme color and style, the arrow icon with its padding, and the issue key, including the null case. A recomposition check on the header would confirm that the remembered lambda is still reused across recompositions under the same key.